The Robolectric tests for guest requests can only start the app as a generic returning guest. Nothing can describe a guest who has made requests at this hotel before, under a known request user and name, and who has already read some messages. The tests also have no way to read every row of a list, including rows scrolled off screen, and no way to tap a piece of text that is not a list row. This leaves the requests list, the conversations and the read/unread behaviour untested. The test helpers should support these scenarios.

Today the Taps helper has a single `home(placeId)`. It calls `Screen.returningGuest` and then `started()`, so every test starts as the same kind of guest. Its list helpers find a row by text and tap it with `performItemClick`. Nothing lets a test tap an arbitrary label or button, or check the whole contents of a list. The new request tests in RequestJobsTest need more. They need a guest whose stored user already carries a `requestUserId`, a `requestUserName` and a set of `readMessageIds`, so the messages-and-requests screens load that user's history and can tell read messages from unread ones.

I'll add an overload, `home(placeId, requestUserId, requestUserName, readMessageIds...)`. It builds a `ConnectUser` directly, sets its context and `welcome = true`, fills in the place and request-user fields, turns the varargs into an `ArrayList`, writes it, and then reuses `started()`. Writing the model directly seems simpler than extending `Screen.returningGuest` with more parameters. It keeps the existing path unchanged for the tests that already use it. One thing to check is that `welcome` plus `placeId` is really all `returningGuest` relies on to skip onboarding. If it writes more than that, the new overload will probably behave differently, so I'll look at it before relying on this.

For reading lists, `rows(view)` asks the adapter for a view at every position, not just the visible children. Robolectric lays out only what fits, so assertions about entries further down would fail otherwise. A list with no adapter yet gives an empty string, not an exception. For tapping, `tapText` relies on a recursive `find` that matches a TextView's text exactly with `contentEquals`. It then walks up the parents until it reaches one with click listeners and calls `performClick`. Tabs and cards often put the listener on a container and not on the label, which is why it climbs. If nothing up the chain has a listener, it ends up clicking the root, which simply does nothing. A missing text fails with the view's texts in the message, like `tapRow` does.

The other test file needs the new imports (TabHost, TextView, MessagesAndRequestsFragment, RequestActionListFragment). Its date-picking code also moves into a reusable `pickTomorrow`. The tests themselves should pin down several things. A seeded user's earlier requests appear in the list. Messages whose ids are in `readMessageIds` are not shown as unread. Tapping a tab or request label by its text opens the right fragment.